The RMC sentence object always reports a speed of zero, even when the sentence carries a speed-over-ground value. Consumers need the real speed, with a clear "unknown" result when none is available. Copies of the object must keep that speed too.

Right now `GprmcSentence.getSpeed()` returns a hard-coded 0.0f. Zero is a plausible speed, so callers cannot tell "stationary" apart from "speed never parsed". I am giving the class its own `speed` field, starting at -1 so that "unknown" is distinct from a real zero, and having `getSpeed()` return it. Filling the field from the speed-over-ground field of the sentence belongs in the parsing code. The field offsets and unit conversion there probably still need a look, since knots likely have to be converted to whatever unit `GpsFixBase` expects.

`copy()` builds the new object through `merge(this)` and then copies `finished` and `ready` by hand. `merge` probably handles only the base fix data, so the copy also has to set `speed` directly, or copies would fall back to -1. Tests should check that a parsed RMC sentence reports the expected speed, that an empty speed field gives -1, and that `copy()` keeps the speed.